The rename and delete confirmations in the route simulation history screen each build their own OK/Cancel button pair. The two pairs are near-identical copies, where OK performs the edit and then returns to the history, and Cancel just returns. Please fold them into one shared piece, so the two dialogs cannot drift apart and any future confirm-style action behaves the same way. Behavior should not change.

Right now, in the RENAME and DELETE cases, OK is a Screens.button whose lambda calls edit(entry, …) and then returns open(HISTORY). Cancel is a second Screens.button that returns open(HISTORY). The only real difference is the edit arguments: rename passes the field's current value cast to String, and delete passes null. Everything else is duplicated, so a fix to one copy could easily miss the other.

I'll write a private helper that takes the w0.p_2 context and a Runnable for the edit, and emits the same two buttons in the same order with the same string resources. A Runnable fits because the edit's result isn't used, and the button lambda still returns open(HISTORY) as it does now. The rename value must still be read inside the lambda at click time, not captured when the screen is built, because the user types after the button exists. Wrapping the call in the Runnable keeps that lazy. I'm leaving the SPEED case and the NONE cancel button alone. A test should check that OK on rename saves the typed name, OK on delete removes the entry, and Cancel on either leaves the entry unchanged while all three return to HISTORY.